The shared helper interface a_2 in com.facebook.litho carries a Koin dependency only so it can expose one scope-lookup helper. Callers should resolve their Koin scope themselves, so the helper no longer needs Koin or its internal-API opt-in. This keeps the shared interface small.

Today the companion object of a_2 has a static helper, t, that takes a ComponentCallbacks and returns owner.getKoinScope(). It is opted into KoinInternalApi. That one function is why this file imports ComponentCallbacks, getKoinScope, KoinInternalApi and Scope. Its other helpers, such as k for dp-to-pixel conversion, only need Context and TypedValue. Callers like HelpTrackerProvider, BaseDialogActivityKt, SplashAnimationActivity and the LegacyDashboardActivityInject classes call a_2.t(x).get(...) only to reach the scope. I could keep t as a thin deprecated forwarder, but then the Koin imports and opt-in stay in this file. So I am deleting t outright.

Each call site then calls getKoinScope() on its own fragment, activity or callbacks. It needs the two Koin imports and its own @OptIn(KoinInternalApi::class). The behaviour is the same, because t only forwarded to that same call. Any other users of a_2.t still need a search so the build does not break. There is no new logic to test. A compile check, plus one lookup through a migrated provider returning the bound instance, should be enough.